When the label crossing cost builds its obstacle for an edge label, it reads the placement key from the label's model instead of from the label itself. The obstacle should use the key the label itself carries, so its box matches where that label actually sits.

Right now computeLabelBounds asks label.getModel().getPlacement() for the key, hands it to the label's placer together with the edge, both node bounds and label.getOffset(), and grows the resulting box by 3 on every side. The key is the model's, not the label's, so the box can probably drift from the label's real position. The other label code in the project still needs a look to confirm that this is the cause. The fix is to take the key from label.getSize() and leave the rest as it is: the placer call, the offset, and the 3-unit margin, which becomes a width and height increase of 6. The unclear name aside, getSize() returns the PlacementKey the placer expects. A null key should still reach place() unchanged.

A test should use a label that is also its own model and place it at (10,20) with size 30x8. It checks that a cell reaching only the grown margin is recorded with that label's factor of 2.5. It also checks that a cell starting at x=44, past the grown right edge at 43, gets nothing. Ignored labels and labels on edges in the options' ignored set must produce no obstacle.